The aggregation group adapter, like the other list adapters in the app, is written against opaque short names: it extends b_2, binds rows in a method called e taking an e holder, and calls helper.d and helper.b. Nobody reading it can tell which adapter library it relies on or what each call does, which makes it hard to maintain. It should read against the adapter library's real, documented API while keeping exactly the same row behaviour: the title, the selected labels joined with ", ", the visibility rules and the click handling.

Today AggregationGroupAdapter extends b_2 and overrides e(e helper, Object o). It casts the item to AggregationGroup and uses helper.d to put the group label into tv_filter_title. It always makes iv_choose visible. It looks up the selected set by getRequestParamKey(). When that set is non-null and non-empty, it builds a comma-separated label string, trims the trailing ", ", and writes the result into tv_selected_filters. It then shows that view only when something is selected, and wires the row click to groupClickListener. The logic is fine. The trouble is that b_2, e, d and b hide what they are: the base quick adapter, its view holder, setText and getView.

The sibling adapters (BrandListAdapter, MoneyCampaignAdapter, CampaignHeaderAdapter, ShoppingListAdapter) are moving to the same readable names in step. So I map this file the same way: extend BaseQuickAdapter and override convert(BaseViewHolder, Object). Every d becomes setText and every b becomes getView. I am not adding a generic type parameter or restructuring the binding. That would be a separate behavioural review, and I want this to stay a pure rename. Because convert carries @Override, a wrong signature would fail to compile rather than silently stop binding. That is the main risk I need to check, along with the constructor and any other overrides in the class.

A test should bind one group with no entry in the map, one with an empty set, and one with two labels. It should pin that tv_selected_filters is GONE in the first two cases, shows "A, B" in the third, that iv_choose is always visible, and that tapping the row calls onGroupClick with the item.